When the message upload queue is already full, a new upload is silently dropped and only a log line records it. The caller's callback never fires, so the app waits forever. The caller should get an error back when an upload cannot be queued.

Right now `upload` wraps the message and callback in a `MessageUpload` and passes it to `addRunnable`, then ignores what comes back. The queue is an `ArrayBlockingQueue` capped at `MAX_UPLOAD_SIZE`. When it is full, the task is thrown away and nothing reaches the `YYIMCallBack`, as the field comment says. `addRunnable` already returns a boolean, probably false when `offer` fails. So the fix is to check that result in `upload` and, if it is false and a callback exists, call `onError` with a limit message that includes `MAX_UPLOAD_SIZE`.

I keep the reporting in the caller rather than inside `addRunnable`. That method only sees a bare `Runnable` and has no callback to report to. The send manager gets the same treatment with its own error code, 1001, so uploads use 2001 to stay distinct. A null callback must stay quiet. The field comment also needs updating. A test should fill the queue and check that the next upload gets exactly one `onError` with 2001.